When a ProjParticipantes row is saved, its project and teacher links never make it into the database. Setting the Projeto or the Funcionarios (docente) on a participant has no effect on ID_PROJETO or CD_DOCENTE. The wanted result is that these associations are stored when a participant is created or updated through the entity.

Both ManyToOne associations on ProjParticipantes, getProjeto on ID_PROJETO and getFuncionariosByCdDocente on CD_DOCENTE, are mapped with insertable = false and updatable = false. The JPA provider therefore treats them as read-only and leaves those columns out of its INSERT and UPDATE statements. Assigning a Projeto or a Funcionarios to a participant only changes the object graph. The columns keep whatever some other mapping writes, which may be nothing.

I am making the associations the writable owner of both columns by dropping those two attributes. The catch is that the class may also map ID_PROJETO or CD_DOCENTE as a plain basic field, for example in an embedded id. If so, the provider will report a repeated column, and that other mapping has to become read-only or derive from the association instead. I still need to check the rest of the class and its key for that. A test should persist a new participant with both associations set, then reload it and confirm that ID_PROJETO and CD_DOCENTE hold the expected keys. It should also change the project on an existing participant and confirm the update persists.